The background task that resolves ad video IDs to playable URLs sometimes passes a null key to the video-info request. The key the caller supplies should always be used, so URL lookups for MRAID ads keep working even when the caller holds no other reference to that key.

Right now `UrlsForVidsTask` wraps the key string in a `WeakReference` when it is built. `run()` reads it back with `vidsKey.get()` and passes the result to `QAdVidUrlInfo`. The task is a `Runnable`, so it probably runs later on another thread. If nothing else holds the key string, the GC can clear that reference in between. `vidsKeyStr` then becomes null and the video-info request goes out without its key. The weak reference makes sense for the view, which is large and tied to a lifecycle, and the existing comment explains why it is held weakly. It does not make sense for a small, immutable String that the task needs as input.

My plan is to keep the key as a plain strong field and read it directly in `run()`. The view's weak reference and its drop-if-collected behavior stay as they are. A caller may still pass null explicitly, and that case behaves as before. A test should build the task and drop every outside reference to the key. It should then force GC before running, and check that `QAdVidUrlInfo` receives the original key.